DepositSuccessFragment inflates its layout from a bare integer resource ID. Hardcoded IDs are unreadable, and they break silently once resource IDs are regenerated. The fragment should refer to its layout by name through the app's R class, as related fragments are meant to.

Right now DepositSuccessFragment.onCreateView passes the literal 2131624348 to drawDividersHorizontal.getAvailableCreditLimit to inflate its binding. Nothing ties that number to a layout. If resources are added or reordered, the number can point at a different layout, or at none, and the compiler won't notice. The same pattern shows up across many fragments, so I'm fixing it consistently. For this fragment the correct layout is fragment_deposit_success. I'll import com.base.bankalfalah.R and pass R.layout.fragment_deposit_success.

I could add a local constant holding the number, but that keeps the fragility. Referencing the generated R entry makes the build fail if the layout is missing. The setStatusColor call still uses the raw 2131099820. I'm leaving it for now, but it probably deserves the same treatment later. A test should check that the fragment inflates and that its binding type matches fragment_deposit_success.